Several call sites carry casts that add nothing, such as a byte cast on the status passed to `hasAccountWithUnsupportedStatus` in the status dialog layout, and object casts in the transport manager. They clutter the code, draw compiler or IDE warnings, and hide what the types really are. We want the redundant casts gone, with every notification dialog and code path behaving exactly as it does today.

In `StatusDialogLayout`, when the chosen status is 5, 3 or 2, the code checks a "do not show" preference (`DONNOT_SHOW_INV_STATUS_NOTIF`, `DONNOT_SHOW_DND_STATUS_NOTIF`, `awaystatusnotif`). It then asks the transport whether any account lacks support for that status. If so, and the activity is not finishing, it shows dialog 7, 9 or 37. Each call casts `status` to byte first. I want to pass `status` directly. That only compiles cleanly if the parameter type of `hasAccountWithUnsupportedStatus` accepts the variable's declared type without narrowing. So I still need to check that signature, and possibly change it to take the wider type, rather than assume the cast was a no-op. The values 5, 3 and 2 all fit in a byte, so the argument does not change value either way. The same cleanup applies elsewhere: the String cast on `getAvatarPath(...).first` and the `ContactListElement` cast on the contact list's `get`. Both only work if those return types are already generic, which I should confirm.

A test should pin down that each of the three statuses still opens the same dialog under the same preference and unsupported-account conditions. It should also check that no dialog appears when the preference is set or the activity is finishing.